The auth module's definition for LoginProblemsPasswordRecoveryViewModel is not written against Koin's public API. It takes a ParametersHolder from a `parameters` package rather than Koin's own, and it resolves every dependency through an unclearly named `scope.b(...)` call. The definition should use Koin's real ParametersHolder type and standard scope lookups. Each dependency must still resolve with exactly the same type and qualifier, so the view model gets the correct main and IO schedulers and the driver-app flag.

This closure is a Function2 over Scope and ParametersHolder that builds LoginProblemsPasswordRecoveryViewModel. Today the ParametersHolder comes from a package named `parameters`, not from org.koin.core.parameter, so the signature probably does not line up with what Koin expects for a definition. Every dependency goes through `scope.b(null, SomeType::class, qualifier)`. It is unclear what `b` is, and its leading null puts the class in the second slot, which makes the calls easy to misread. The qualifiers come from `d_2.c0(...)`, which I am keeping as it is.

I want to switch the import to Koin's ParametersHolder and call `scope.get(clazz, qualifier, parameters)`. That is Koin's own lookup, and it reads in the natural order. The main risk is silently swapping arguments while reordering them. `mainThread` must keep the "MAIN_SCHEDULER_RX3" qualifier, `ioThread` must keep "IO_SCHEDULER_RX3", and `isDriverApp` must keep "IS_DRIVER_APP_ARG". Both schedulers share the type Scheduler, so a mistake there still compiles and only shows up as work landing on the wrong thread. The unqualified lookups pass null for both the qualifier and the parameters. The Context passed into `provideEmailClients` resolves the same way as before.

The sibling closures in this module, such as the LoginViewModel and Authenticator definitions, use the same `b` pattern and old import, so they need the same treatment for the module to be consistent. The location module closures use the same lookup shape too. A test should load the module with distinct main and IO schedulers registered under their qualifiers plus a Boolean under "IS_DRIVER_APP_ARG". It should then resolve the view model and check that each field received the instance bound to its own qualifier.